The activity-detail fetch helper for the top-up repository no longer compiles. It refers to a mapper property named `activityDetailResponseMapper`, but the repository exposes that mapper as `activityDetailMapper`. Make the helper use the repository's actual mapper so the activity history can be fetched again.

`activityDetailRunSafeApi` is an extension on `TopUpRepositoryImpl`. It unwraps the `getActivityDetail` response and casts it to `ActivityDetailResponse`. It then maps the response through `activityDetailResponseMapper`, both on the first attempt and on the retry after an unauthorized error. The repository's constructor property is called `activityDetailMapper`, and it was declared private. That is why the repository is being reworked so the helpers can reach its fields: the mapper becomes a public `val`, and so do `tokenRepository` and `urboxResponseMapper`.

I could add an alias property on the repository under the old name. But renaming the two references here matches the single source of truth, and it matches how the other helpers address the repository's mappers directly. The rest of the logic stays as it is. A null on the first attempt is returned. A null after the retry throws the original error. Any non-unauthorized error is rethrown. A test should check that a successful response is mapped through `activityDetailMapper`, and that a null mapping after the retry throws the original error.